The reading screen has three rough edges. If the fragment is left before its service connection callback arrives, the binding it made is never released. If the app becomes linked while the screen is showing after it opened unlinked, leaving the screen tries to start the background service with an intent that was never created. And the repeated invalid-reading error names a settings key instead of the linked device. Leaving should be clean, and the error should name the device.

Today `bound` becomes true only inside the connection callback, after `startRequestToBiolink()` runs. The code that unbinds checks that flag first, so if `onStop` runs between `bindService` in `onStart` and the callback, the connection is left bound. I would rather record the binding where it is made: `bindService` returns whether it succeeded, so assigning its result to `bound` covers the early-exit case. A failed bind leaves the flag false, so nothing is unbound that was never bound. The callback still sets `bound = true`, which is harmless, and I only need to update its comment to say the flag is already set from `onStart`.

The stop path has a related gap. `serviceIntent` is created only in `onStart` when `getIsLinked()` is true. If the screen opened unlinked and the user links while it is showing, `getIsLinked()` is true on stop but `serviceIntent` is still null. `startService` would then get a null intent, which probably fails. I'll skip the start when the intent is null rather than building one there, because this screen never bound to that service in that case. A test should open the monitor unlinked, set `IS_LINKED` to "1", pause and stop, and assert that no service was started. Separately, after the third invalid reading the message uses `PrefsKey.BIOLINK_SERVER.name()`, which is the enum constant's name. It should use the activity's `rpiName`.